The settings form's "Save settings" button cannot actually use `SettingsUpdater`. The form accepts its save step only as a generic five-argument suspending callback. We want `SettingsUpdater` to be passable to the form directly, so that pressing save stores the endpoint, path, token and the two flags.

Today `SettingsUpdater` only offers `suspend fun update(endpoint, path, …, Boolean, Boolean)`. The form's bottom bar and the saver it builds hold the save step as a `j6.i_2`. That interface takes five values plus a `Continuation` and returns `Any?`, so there is nothing the updater can be handed as. I could write a separate adapter class or a lambda at the call site. Making `SettingsUpdater` implement `j6.i_2` directly is simpler and keeps `update` as the single place holding the logic. I am doing the same for `TextFetcher` with `j6.f_2`.

The override `k` should follow the raw suspend calling convention. It wraps `update(p1..p5)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn(p6)`. That runs it on the caller's thread until the first suspension, then either returns the result or the suspended marker. The path argument stays nullable, and the continuation is `Continuation<Unit>` because `update` returns `Unit`. A test should call `k` with a recording continuation and check three things: the arguments reach `update` in order, completion resumes with `Unit`, and a failure inside `update` reaches the continuation as an exception instead of being swallowed.